A one-byte card swipe currently breaks the card reader instead of showing the usual "recognition error" and letting the user cancel. Also, a reader opened without a status callback fails as soon as the recorder reports a status or the timeout fires. Short or malformed swipes should report an error while the dialog stays open, and a reader with no callback should simply report nothing.

In RecorderCallback.call, once MobileReader.a_6(reader) holds, every branch calls MobileReader.a_4(reader).call(...) without checking that a callback exists. So a reader opened with a null callback fails on the first status event. ReaderTimeoutTask.run has the same problem behind MobileReader.b(reader). I'll add a null check on a_4(reader) to both guards and extend their doc comments to say so. That is simpler than guarding each branch.

The swipe failure comes from the frame check. It reads deData[MobileReader.a(reader) - 2] before confirming that a(reader) equals the length byte plus 4. For a one-byte decode, a(reader) is 1, so the index is -1 and it throws. Moving the length comparison ahead of the end-marker read lets short-circuiting keep the index at 2 or more once the length matches. That read should then stay within the decoded data, though I still need to check how big deData can be. Reading deData[1] itself on a one-byte decode also needs a look. Tests should check two things. First, a one-byte swipe shows "Ошибка распознавания" while the dialog is still open, and cancel then closes it. Second, calling RecorderCallback and ReaderTimeoutTask on a reader opened with a null callback completes quietly.